The cancellation penalty screen no longer builds, because the shared UI pieces it relies on have been reorganized. The base controller now lives in a different package, and the text-style type used for coloring text has been renamed. The screen should compile again and keep showing the penalty amount in bold red, with no change in behavior.

CancellationPenaltyController extends BaseController, which it imports from app.common.passenger.ui.base. When it fills the penalty text, it passes the amount to StyledTextKt.formatWithStyle as a StyledString carrying two styles: TextStyle.BoldStyle.INSTANCE and TextStyle.ColorStyle(-65536), which is opaque red. The shared base class has probably moved to app.ui.base, and the color variant of the TextStyle hierarchy has probably been renamed ColoredText. That breaks this file's import and its constructor call.

The fix is mechanical: point the import at app.ui.base.BaseController and construct TextStyle.ColoredText with the same color int. Keeping the same bold-plus-color list means the rendered text stays identical. I still need to check that ColoredText takes a plain color int as ColorStyle did, and to grep for any other users of the old package or name. A test, or a quick manual check on the screen, should confirm the amount still renders bold and red inside the formatted text, and that the title text is unchanged.